Nearly every Robolectric test that needs a signed-in user repeats the same call: it saves into UserManager whatever TestServer.login returns, passing the password "123456" each time. One test class even wraps this in its own private helper. The work-track tests also borrow small view helpers, such as row and texts, from another test class. That coupling is brittle, and the repetition is noise. Signing in a seeded user should be one short call that takes only the account name, and shared test helpers should live in one common place. The tests should behave exactly as they do now.

Today each test that needs a user writes out the full sequence: call TestServer.login(account, "123456") and hand the result to UserManager.getInstance().saveUser(null, ...). In the work-track tests this happens inline in three tests, responsiblePersonFoundBySearch, approvalFromToDoSparesThePoints and approvalWithoutReasonRefused. Many other classes do it in setUp, and PerformanceTest has a private login(String) that does the same thing. The work-track tests also statically import row and texts from WorklogTest. So one test class depends on another test class just for small view-walking helpers.

The cause is that TestServer.login only returns something and leaves saving to the caller. Every caller therefore has to know about UserManager and about the shared seed password. My plan is to make TestServer.login(String account) do the whole sign-in itself, which means logging in with the seeded password and saving the user. Each call site then becomes one line, and most of these files stop importing UserManager. I would rather put this in TestServer than copy PerformanceTest's private helper into every class. TestServer already owns the server and the seeded accounts, so it is the natural home. I am moving row and texts there for the same reason, so the work-track tests import them from TestServer and no longer from WorklogTest. WAIT, next and open stay imported from WorklogTest in this file. SubordinatePlanTest does a similar move for next, importing it from TestServer.

Some things still need care. PickersTest and PersonPickerTest still call UserManager for selectPersonSet.clear(), so their UserManager import has to stay. Most of the other classes lose it, but PhotoAndSearchTest and MainTabsTest keep theirs. FunctionMenuTest also has an unused RuntimeEnvironment import that can go. PerformanceTest drops its private login and statically imports TestServer.login, so its existing login(...) calls keep compiling. I need to check that the new login saves the user the same way saveUser(null, ...) did, so that anything reading UserManager afterwards sees the same state. I also need to confirm that row and texts in TestServer keep the exact behaviour of the WorklogTest versions, because the assertions depend on the text they collect. Whether WorklogTest's own copies are removed, or whether it just delegates to the new ones, still needs a look.

This is a refactor of test code only, so the check is the existing suite itself. The three work-track tests should still pass. That means the person search returns the chosen person with her manager, the approval from 周明's to-do spares 林安 the points, and a 不同意 with no reason is refused without sending anything. Every other class that switches to the one-argument login should still find the signed-in user it expects.